The web reader activity (the epub/web material reader) no longer builds. The bookmark classes and the course data-access class it uses have moved to other packages, and the study-time and logging helpers it calls have been renamed. The reader should compile again against the reorganised code and behave as before. Pausing the reader must still record the study time for the current course and material. Page turns and pagination parsing must still be logged, and bookmarks must keep working. Nothing visible to users should change.

WebViewActivity still imports Bookmark and BookmarkDatabase from the data package and CourseDao from there too. Those classes now live elsewhere: the bookmark classes are in a bookmark package, and CourseDao is in dao, where it is now a JSON-backed store over user_data.db. In onPause the activity calls CourseDao.recordStudyTime with the app context, materialBean.courseID, materialBean.materialID and System.currentTimeMillis(); that method has become saveStudyTime. The debug traces call LogUtils.d, which is now LogUtils.log. These traces cover the previous-page click handler and the pagination callback, which logs currentPagesInfo and the open page number. PageInfo and PaginationParser stay in the data package, so their imports are unchanged.

I will only repoint the three imports and rename the two kinds of calls to match the reorganised code. I won't change anything else about the activity. I'm not adding shims or deprecated aliases in the old packages. The rest of the project already moves in the same direction: ActivityHelper, DialogUtil and ProgressListener get the same treatment. Keeping two names for CourseDao would just invite drift.

Before I do it, I need to confirm that saveStudyTime takes the same arguments (Context, course id, material id, a millisecond timestamp) and means the same thing. It should store the moment of leaving, not a duration, because the caller passes the current time. I also need to check that LogUtils.log logs at a similar level, so the pagination JSON doesn't become noisier in release builds. The SyncManager calls stopSync and flushUpload are untouched. The new SyncManager's documentation says those names are still supported, though I should confirm they are really present. A test should make sure the activity compiles, that pausing the reader writes a study-time record for the right course and material, and that bookmarks still save and load.